Null-check calls across the codebase go through an unclear helper, `H6.l_2`, whose methods `e`, `f`, `a` and `c` say nothing about what they do. They also take the label first and the value second. I want these call sites to use the standard Kotlin null-check and equality helpers, so a reader can tell at a glance which value is being checked and why.

In this file the static initializer checks the result of `Logger.tagWithPrefix("WorkConstraintsTracker")` with `l_2.e`, passing the expression label and then the value. `startConstraintTracking` checks `constraintsSource`, `dispatcher` and `constraintListener` with `l_2.f`, passing the parameter names first. The behaviour appears to match the standard `Intrinsics` helpers, with `e` as an expression-value check, `f` as a parameter check, `a` as equality and `c` as a plain not-null check. The names just hide that. I am moving to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and this means swapping the argument order so the value comes first and the label second. The label strings themselves stay exactly the same, so exception messages should be unchanged.

The `H6.l_2` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. Other files use fully qualified `H6.l_2` calls, including `a` for equality and `c` for a bare not-null check, so each of those needs the matching helper and its own import. Once nothing references `l_2`, it can probably be dropped, but that still needs a project-wide look. For tests, passing null as `dispatcher` or `listener` should still throw with the same parameter name in the message. The tracker's `TAG` should still equal the prefixed tag.